The insights workers still reach their shared "InsightsWorker" preferences through the old settings helper, while other parts of the app, such as the policy manager, already use the newer preferences store. The workers should read and write the same stored values through the store the rest of the app now uses. Run times, counters and known access-point ids must carry over unchanged across the switch.

BaseInsightsWorker does three things with the "InsightsWorker" preferences file through PreferencesHelper.getPreferences. It clears the whole file, which also wipes keys that other workers wrote. It loads the last run time, keyed by this.getClass().getName() with a default of 0. It saves that run time when the worker is not stopped. The subclasses use the same file. SharedFolderInsightsWorker overrides the load with a default of now plus a minute. UsageInsightsWorker keeps its launch, average and count keys there, and SharePointInsightsWorker keeps its comma-separated access-point ids. PolicyManager already calls PreferenceStore, so the workers are the ones left on the old helper.

I'll swap the import to com.fenbeza.android.preferences.PreferenceStore and call its getPreferences with the same context and the same "InsightsWorker" name. I'm not adding any wrapper. PolicyManager currently calls getSharedPreferences, so it moves to getPreferences too, to keep one entry point. The unshown files also need checking: every remaining PreferencesHelper caller should be migrated.

What matters most is that the store resolves "InsightsWorker" to the same underlying file the old helper did. If it doesn't, existing last-run times and known access-point ids vanish and old SharePoint endpoints would show up as new. A test should write a value through the old path and read it back through PreferenceStore, and check that clear still empties the whole file.